The bubble drawing code refers to the sprite batch only by a single-letter type name `m`. Readers cannot tell what a draw method receives without looking the type up. Bubble's draw signature should say plainly that it takes a sprite batch, consistent with the GameObject contract it overrides and with the other bubble classes.

Bubble overrides the abstract draw in GameObject. That method takes `m spriteBatch, float size`, so the parameter name is the only hint that `m` is the sprite batch. Renaming the type to SpriteBatch is a change to a shared contract. The abstract declaration in GameObject and every override have to switch together, or the overrides stop matching and compilation fails. That includes PlusBubble, GrowingBubble, MineBubble, FoamBubble, SparkBubble and ColorBubble. Callers that pass the batch also have to switch, such as the drawPiece and drawBubble helpers in the arcade screens and the casts in their render methods. The related Batch and Screen renames move at the same time.

In this file the work is limited to two things. The import of `m` is swapped for SpriteBatch, and the type in the draw signature is updated. The body keeps calling the same batch methods, so behaviour should not change. Other single-letter names such as `n.a` and `a_2` stay as they are for now. The real check is that the whole project compiles and that bubbles render the same as before.